Several cases of the multi-purpose composable lambda class do nothing when invoked. Cases 1, 2, 4 and 5 are meant to restart a composable: BasicText's inline children, a Canvas, and CompositionLocalProvider with a single value and with several values. Today they only return Unit, so those parts of the UI never re-render on recomposition. Each of these cases should call its real composable with its receivers and a correctly updated changed-flag mask. The class comment should also say what each case is for.

ComposableLambda picks a body by caseId and reads receiverA and receiverB as whatever types that case expects. Cases 1, 2, 4 and 5 now hold only placeholder comments and return Unit.INSTANCE. Their restart lambdas therefore run, but they never call back into the composable that scheduled them. Any recomposition of an inline-children block, a canvas, or a CompositionLocal provider is silently lost. Case 3 already shows the working pattern: it casts receiverA and invokes it with receiverB, the Composer and an updated flag.

I will fill each case with a call to its composable: InlineChildren.render, CanvasComposable.canvas, TextLayoutBuilder.b and TextLayoutBuilder.provideLocals. I cast receiverA and receiverB to the types those functions take: AnnotatedString with a List, Modifier with a Callback, a single ProvidedValue with a ContentSlot, and a ProvidedValue array with a ContentSlot. The flag argument is RecomposeHelper.updateChangedFlags(slotIndex | 1), so the low bit is set before the update. Case 3 instead ORs the 1 in after calling updateChangedFlags(slotIndex). I keep the restart form for these four cases because they restart a composable rather than invoke a lambda. I still need to confirm that this matches how each restart scope is registered.

Casts are unchecked until a case runs, so a caller that pairs the wrong receivers with a caseId will fail only at invocation. I need to check every construction site for cases 1, 2, 4 and 5. Each should pass receivers in the expected order, especially the array-versus-single-value split between cases 4 and 5. A test should force recomposition of each of these four composables and check that the content is drawn again without a ClassCastException.